Clean up redundant casts across the Android client. The tab setup in PrivateMessagesTab casts each getString result to String even though it already returns String. Link parameter lookups in NavigationActivityHelper carry the same needless casts. These casts add noise and lint warnings and hide the real types. Remove them without changing any behaviour.

In PrivateMessagesTab the inbox, sent and folders captions come from getString(R.string...). Each result is cast with (String), but getString already returns String, so the cast has no effect. The navigation helper does the same with link.getParameters().get(...) for albumid, attachmentid, article, tag, username, blogcategory, post, the thread id, the forum id and the "do" action. Those casts are only redundant if getParameters() is typed with String values. I still need to check its declaration. If it returns a raw or Object-valued map, dropping the casts will stop compilation, and the map's generic type would have to be tightened first.

I'm removing just the casts and not reworking the calls into something like getFirst or getEither. That keeps the change mechanical, with nothing to reason about at runtime. The null checks stay as they are, along with the equals comparisons, the Integer.parseInt guarded by NumberFormatException, and the folders-action branch. A compile-only change like this doesn't need a new test. A successful build plus the existing navigation tests, if there are any, should confirm nothing changed. It's probably worth searching the rest of the project for the same pattern, since other files are being cleaned up as well.